The shared click dispatcher no longer matches the screens it serves. The accu service fragment now exposes its analytics view model directly, and the menu's info card has a new type name. The accu service button tap and the info card tap must keep working.

Today the accu service branch reads `self.viewModel.value` and casts it to `AnalyticsViewModel`. It treats the fragment's field as a lazy holder. `AccuServiceFragment` now declares `viewModel` as a public `by viewModel<AnalyticsViewModel>()` property, so reading it already gives the typed view model. The `.value` call and the cast no longer fit, and I drop both. I could instead reach for a backing delegate, but that would couple the listener to how the fragment is built. The tap must still go to `analytics.trackEvent(ACCU_SERVICE_BUTTON_TAP, segment)` after a failed navigation, as the comment says.

Case 6 casts the owner to `MenuAdapter.MenuItem2.InfoViewSection`. `MenuFragment` now builds `MenuItem.InfoViewHeader` with an `onClick` lambda, so the cast has to name that type. The null-safe `onClick?.invoke()` stays. Other branches that refer to the old `MenuItem2` types probably need a look too. A test should check two things: an info card tap runs its `onClick`, and the accu button logs its event even when navigation fails.